Writing a loaded DrawBean, or the engine's DrawOption, through Java serialization fails today. Both classes are declared Serializable, but they hold Android views, a Bitmap, a cache and listeners. Beans and options should be writable as plain state so callers can persist or pass them around.

DrawBean implements Serializable, yet it holds a DragView, a parent ViewGroup and a Bitmap for the signature. Once a bean is loaded, its dragView is set, so writing it with an ObjectOutputStream probably fails on the view, since views and Bitmap are not serializable. DrawOption has the same problem with its parentView, its MemoryCache and its listeners. I mark those fields transient in both classes. A custom writeObject would be the heavier route here. The data that matters keeps serializing: positions, tag, text, background and icon resources, signBase64, the PDF page and signFile. The bitmap is the one signature form that gets dropped. I say so in the field comment, because nothing converts it into the Base64 or file forms.

After reading an object back, every transient field is null. Callers have to rebuild views and re-set listeners, and the existing "optional, check for null" note on the listeners already covers that. A test should load a bean with its view and sign bitmap, then write both that bean and the engine's option into an ObjectOutputStream without an exception.